ListedResultReader, which parses the customers connection of CustomerNodesQuery (typename, page info, edges), does not compile. Its Customers and Edge types are not tied to that query, and the per-edge read is wrong. Generated-response parsing for customer lists should build again and return CustomerNodesQuery.Customers.

Right now ListedResultReader refers to bare Customers and Edge with no imports. Nothing ties them to CustomerNodesQuery, so the declared return type, the RESPONSE_FIELDS lookups and the readList<Edge> type argument probably fail to resolve. The element lambda also calls list.read with BusinessFieldReader inside it. That treats the list item like an object reader, which ResponseReader.ListItemReader probably doesn't support. I'll import CustomerNodesQuery.Customers and CustomerNodesQuery.Edge explicitly rather than qualifying every use. I'll also hand the list item straight to BusinessFieldReader. That assumes it accepts a ListItemReader, as CreateConversationPayloadReader now does, and returns a CustomerNodesQuery.Edge, and I still need to check its signature.

The null handling stays as the comment describes. An absent edges field yields null, and any null element fails at the !! in the map. A test should check three things: a full response builds Customers with the right typename, page info and edges in order; a missing edges field gives null edges; and a null element throws.